Many job tests (favourites/basket, payment, address form, gift note, orders, shopping lists, special days) each sign a member in by hand before launching the app, with small drifts between them. One shared way to start a signed-in member on the home page would keep them consistent.

Right now job51_favouritesSortedAndMovedToTheBasket clears the baskets and marks onboarding done. It opens a session for ayse@example.com with newSession and sets a session cookie on the stub address without a path. It writes karaca_token and login_type 2 into the prefs, then launches and waits for homeFragment. The other job tests repeat this with small differences. Some call signIn instead of newSession and add "; Path=/" to the cookie. Their order of steps and their home check differ too. Each copy also needs its own prefs getter and imports. I'll put a single helper on AppHarness, launchSignedIn with the email defaulting to ayse@example.com. It uses signIn, sets the cookie with Path=/, stores the token and type, marks onboarding done, launches and waits for home.

Edge cases. Basket seeding must still happen before the launch, as in payment and gift note. Clearing the baskets here stays ahead of the call. Moving this test from newSession to signIn probably doesn't change the session, but I should still check it. After the switch the local at() and prefs members in this class may go unused, so I need to check whether other code still uses them. The existing flow should still pass unchanged: the basket tab, 'Favorilerim', then the sorting and the move to the basket.